The delete icon on a note label should fade in over the intended duration when the label expands. Right now the fade runs at its default speed. Expanding a label after it has collapsed can also trigger leftover end-of-animation behavior from an earlier cycle. Expanding should look the same every time.

In the constructor, alphaAnimator fades deleteImage from 0 to 1 with a LinearInterpolator. The duration of 317 is set on showAnimatorSet, though, not on alphaAnimator. So the fade keeps the ObjectAnimator default duration, and the set's timing comes from that stray line. The setDuration call clearly belongs to alphaAnimator, which is the object configured just above it. I'll point it there. Whether showAnimatorSet should have its own duration depends on where it is built, and I still need to check that.

In expand(), showAnimatorSet is reused across expand and collapse cycles. Listeners attached in other paths (collapse probably adds one that hides deleteImage on end) stay on the set and fire again on the next expand, which can hide the icon. Clearing them with removeAllListeners() at the start of expand() stops those stale callbacks. I'd rather do that than track and remove individual listeners. A test should confirm that the alpha fade lasts 317ms and that deleteImage stays visible after an expand that follows a collapse.